On the home market screen, tapping a row such as the HGT row opens its page but also wipes the checked color from the currently selected tab. Afterwards no tab looks selected. A row tap should leave the checked tab's color as it was.

In HomeMarketFragment, onClick calls resetTabColors() for every click before it switches on the view id. That includes row clicks like tab_row_hgt, which only open another screen. The comment there already says that after a row click no tab keeps the checked color. The fix is to reset only when the clicked view is a tab. Tabs are CheckableTextView instances, so an instanceof check on the view is the simplest guard. The alternative is listing tab ids in the switch, but every new tab would then need adding there. The type check follows the widget itself. I still need to confirm that no row is a CheckableTextView.

In HomeMarketTest, after clicking tab_row_item_jzjd and checking the loaded URL, I'll click tab_row_hgt. Then I'll assert that the jzjd TextView's current text color still equals R.color.market_tab_check_color. That needs a TextView import. The test pins down that a row click leaves the tab's checked color intact.